The task-item click handler is hard to read. Its parameter is called `model`, and it reaches the fragment's reward ad manager through a field named `rewardAdManager$delegate`. Rename these to plain, descriptive names that match the fragment's lazily initialised fields, so the code reads like the rest of the project. Click behaviour must stay exactly the same.

Today `invoke` takes a `TaskBean` named `model` and copies its `task_type` into a local `task_type`. It branches on that value. For type 2 it shows a reward ad through `fragment.rewardAdManager$delegate`. For type 1 it reads `model.id` and does nothing when the id is null. The last path sets `pendingRefresh` and opens `TaskDetailActivity` with `model.id` passed as "task_id". The fragment's lazy fields are being renamed, and `rewardAdManager$delegate` becomes `rewardAdManager`, so this handler has to follow or it will not compile. While I am in the file I rename `model` to `task` and the local to `taskType`, which describes the value better.

The naming is purely cosmetic, so the branch structure and the null-id guard stay untouched. The "task_id" extra key stays untouched as well. Other references to the renamed fragment fields, such as `adapter` and `presenter`, probably also need a grep across handlers. A test should pin down the click behaviour. Type 2 should trigger `showRewardAd`. A null id on a share task should do nothing. The detail path should still pass the task id under "task_id" and set `pendingRefresh`.